The speech wake-up manager calls its sizing, logging and screen-size helpers through short class names such as b1_2, i0_2 and x0_2, whose meaning is unclear. A reader cannot tell that one value is the screen width, another a dp conversion, another a log call, and the doc comment on the copilot dialog even refers to "the two x0_2 values". I want these calls to read as the ordinary, well-known utilcode helpers, with the comment in plain terms, and with behaviour unchanged. That makes the dialog sizing and wave-dialog layout easy to check and maintain, consistently with the other views that use the same helpers.

Right now SpeechWakeManage imports three utility classes with unclear names from the utilcode package. In giveResultToCopilotDialog it builds a CopilotDialog with a width of x0_2.i() times 0.6666666666666666 and a height of x0_2.g() times the same factor. In startWaveAnim it sets the wave dialog window to b1_2.b(200) wide with WRAP_CONTENT height. Both startWaveAnim and stopWaveAnim log a "Test=" message through i0_2.l. The code works, but nothing at the call sites says what these values are. The doc comment inherits the problem by describing the dialog size in terms of "x0_2 values".

From how they are used, x0_2.i() and x0_2.g() are the screen width and height, b1_2.b is a dp-to-pixel conversion, and i0_2.l is a logging call. I plan to switch to ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight(), SizeUtils.dp2px and LogUtils.e from the same utilcode package. I would rather call the named public helpers directly than wrap the unclear ones in local aliases or comments. That keeps each call site readable and matches what the neighbouring classes are getting: SurveyToolbarView, SaveTypeTopView, CompassView and SpeechUnderstanderManage move to the same SizeUtils, ScreenUtils, LogUtils, ActivityUtils and StringUtils names. I will also reword the comment so it speaks of two thirds of the screen width and height. Its 1080-to-720 example still holds.

The things I must keep intact are the arithmetic and the flow. The two-thirds factor and the int truncation stay as they are. The 200 dp width and the 5000 ms wave duration stay. The early return when mDialog is already showing also stays. The cast of ActivityUtils.getTopActivity() to AppCompatActivity is untouched and still throws if the top activity is of another type. I should confirm that LogUtils.e matches what i0_2.l did. Probably it is the same error-level log, but it needs a look, since a different level would change what shows up in logcat.

Any test should pin down that the copilot dialog is created at two thirds of the screen width and height. It should also check that the wave dialog window is 200 dp wide in pixels, and that start and stop still emit their "Test=startWaveAnim:" and "Test=stopWaveAnim:" messages. The same checks apply to the other converted views: the max-height cap at 80% of screen height, the 100 by 44 dp popup buttons, and the compass sizes in sp and dp.